When the browse screen hides its chrome, the left and right page-number indicators should shrink away with the hide animation and end up hidden. Today this runnable works on the activity's left and right toolbar fields, not on the page-number views. The indicators that need to disappear are probably left alone, and the animation plays on the wrong views. This should act on the page numbers.

The runnable loads the hide_toolbar animation and reads the issue's right-to-left flag. It animates the left side only in landscape when there is a neighbouring page on that side: index above 0 in left-to-right order, or below getLastPageIndex() - 1 in right-to-left order. The right side uses the mirrored conditions. Both sides are set to GONE afterwards. All of this goes through activity.leftToolbar and activity.rightToolbar. The views that really need to shrink here are the per-side page-number indicators, so I will point every reference at activity.pageNumberLeft and activity.pageNumberRight. I am not building a second runnable or adding a mapping from toolbar to indicator, because the logic is already right and only its targets are wrong.

I am keeping the landscape check, the index bounds and the rtl mirroring exactly as they are. I am also keeping the early GONE on the left view before its animation starts, since that ordering is not part of this fix. The activity has to expose pageNumberLeft and pageNumberRight as fields reachable from this class, so that needs checking. Any other code that still refers to leftToolbar or rightToolbar for the same purpose needs a look too. A test should use landscape left-to-right mode on the first page and check that only the right indicator animates. On a middle page both should animate, and in right-to-left mode the sides should swap. In every case both indicators end GONE.